The main screen's data binding class does not work against the standard AndroidX data binding library. It refers to helper types and methods whose names are unclear, such as `z_2`, `e.e_2`, `c0_2` and `s_2`, single-letter calls like `n`, `U`, `g` and `d`, and a separate `BindingTags` holder for the binding tag id. Its overrides for field changes, lifecycle owner and variables do not match the library's methods. I want this binding to build and behave correctly on the real `ViewDataBinding` API, like the other generated-style bindings in the app. Until then, the loading overlay and lifecycle wiring on the home screen cannot be trusted.

`MainLayoutBinding` maps six views. The root is at 0, the included progress overlay at 1, and id-only views at 2 to 5. It observes the view model's `loading` LiveData and toggles the overlay's visibility. Many of the calls it depends on go through names whose meaning is unclear. The LiveData type is `z_2`, and its value is read with `d()`. The included-layouts table is `e.e_2`, filled with `U(...)`. Views are mapped with `ViewDataBinding.n(...)`. The overlay root is `.d`, its bindings run with `.g()`, and it is attached by assigning `this` to its `i` field. The overrides are `o`, `t` and `u`. Nothing here lines up with what `ViewDataBinding` actually exposes, so I need to move each one onto the public data binding API.

Most of these map one to one. `z_2` becomes `LiveData` and `d()` becomes `getValue()`. `c0_2` becomes `MutableLiveData`, `s_2` becomes `LifecycleOwner`, and the tag id comes from `androidx.databinding.library.R.id.dataBinding` rather than `BindingTags`. Overlay visibility should use `getRoot()`, and the per-pass refresh of the overlay should go through `executeBindingsOn`. I also prefer `setContainedBinding` over writing a field on the child binding directly. That is the library's own way of linking an included binding to its container, and it avoids relying on a field name I can't vouch for.

The risky parts are argument orders, because the signatures differ and not just the names. The real `setIncludes` takes the layout names before the index and layout-id arrays. The old `U` call put the names last, so I have to reorder, keeping index 0, slot 1 and `R.layout.layout_progress_overlay` intact. `mapBindings` takes a leading binding component, and I pass null to match how the other bindings are being converted. `onFieldChange` is declared (int, Object, int), while `o` was (int, int, Object). I keep `i` as the local field id and `i2` as the field id, so that the existing check on `i != 0` and the dispatch to `onChangeViewModelLoading` keep their meaning. Swapping those silently would break LiveData change handling.

`setVariable` now takes `Object` instead of `BaseViewModel`. The body, which still accepts only variable id 65, probably casts to the view model before storing it, and I need to check that the cast targets the right type. If the `BaseViewModel` import ends up unused, it can go. `setLifecycleOwner` must still forward the owner to `mProgressOverlay`. Otherwise the overlay's own LiveData observers never receive an owner. Overlay visibility stays under the `(dirtyFlags & 7) != 0` guard, so with no view model it resolves to false through `safeUnbox`. The constructor's `invalidateAll` still replaces the -1 dirty flags, so the first pass runs the loading block.

The sibling bindings for profile settings, rating and send select point are getting the same treatment: `IncludedLayouts`, reordered `setIncludes`, `mapBindings(null, ...)` and the library tag id. This class should match them. Other places that call the old short names on these bindings, such as activities invoking `u`, `t` or `g` directly, probably need a look as well.

A test should inflate the main layout, set a `HomeActivityViewModel` with `loading` true and then false, and assert that the overlay root's visibility follows it after pending bindings execute. It should also assert that the overlay stays hidden with no view model set. Further checks: setting a lifecycle owner reaches the included binding, `setVariable(65, vm)` returns true while any other id returns false, and the root view's `dataBinding` tag resolves to this binding.